On the NCC declaration screen, asking to preview the declaration PDF does not work. The shared network callback has no branch for this screen, so the downloaded file is never saved or opened, and failures are not reported. The NCC screen should behave like the other declaration screens. A successful download should open the PDF preview with the broker and transaction id. A refreshed login token should retry the download. An expired login should go to the login-expired flow, and network or parse errors should show the usual messages. Users on the NCC path need to review the PDF before they submit.

ResponseCallback routes on this.type in both onFailure and onResponse. It casts this.activity to the concrete activity that each type belongs to, and treats this.payload as whatever that request needs. Type 10 already handles the PDF for DeclarationPersonInfoActivity, and type 1 has a similar download-and-retry shape. Nothing handles DeclarationNccActivity, so a PDF request from that screen has no usable branch in this callback. That is the gap. The NCC screen is also getting its own ID-image kind 7 in ApiCallback2, a type 1 in ImageSetTask, and a reworked AffidavitNccCallback. This file needs its PDF counterpart so the screen's flows are complete.

I'll give DeclarationNccActivity its own type, 9. It gets a case in onFailure and a dispatch in onResponse to a new handleDeclarationNccPdfResponse. The code suggests another route: reuse the type 10 or type 1 handler and widen the cast to a shared base. But every existing branch casts to a concrete activity and reads that activity's own fields, such as broker, and calls its own retry entry point. A shared handler would need a common interface over several activities. That refactor is larger than this feature needs. Keeping one type per screen matches the rest of the file and leaves the other screens alone.

On success, the handler resets the UI and writes the body bytes to PreviewPDFs.pdf under getFilesDir. It logs the path through handleUpdateFailure, then starts PreviewDeclarationPdfActivity with the extras broker, filePath and transactionId, using startActivityAndFinish. The transaction id comes from this.payload as a String. broker must be set on the activity. If it is null I throw through throwUninitialized("broker") instead of passing a null extra, the same as the other branches that read broker. A successful response with a null body fails at checkNotNull, after the file has been created and opened but before any bytes are written.

When the response is not successful, I read the body as a string, log it, and parse it with Gson into ResponseData. If status is "O" and data is non-empty, the data is a fresh token. I store it under loginToken and call DeclarationNccActivity.downloadPdf again with the same payload. If status is "L", the activity goes through handleLoginExpired. Any other status shows the server's msg. A parse exception, including a null body string, shows response_error. In onFailure I reset the UI, show network_error and log the exception message.

Other code has to line up with this. DeclarationNccActivity needs resetUi, a reachable broker field, putSecureValue, startActivityAndFinish, handleLoginExpired, showErrorMessage, handleUpdateFailure and a static downloadPdf(activity, String). I still need to confirm each of these exists with that shape, and that its PDF request builds ResponseCallback with type 9 and the transaction id as payload. I also need to check that 9 is not already used by another caller of this class. Otherwise the cast to DeclarationNccActivity would throw ClassCastException for that caller. Finally, the DeclarationNccActivity import has to be added to this file.

A test should pin down several outcomes. A successful response writes PreviewPDFs.pdf and launches PreviewDeclarationPdfActivity with the three extras, with transactionId equal to the payload. A null broker on success throws instead of launching. Status "O" with a token stores it and calls downloadPdf with the same payload. Status "O" with empty data shows the server message rather than retrying. Status "L" triggers handleLoginExpired. An unparsable body shows response_error. An IOException in onFailure shows network_error, and resetUi runs on every path.